A CANCEL sent to the audio cache update service does not reliably stop the work in progress. If the cancel arrives in the short window between reading the cache map and writing it back, it is lost: the save still runs and the caller never gets a CANCELLED broadcast. The field holding the running task is also read and written from both the main thread and the worker thread without consistent visibility. A cancel received at any point during a request should stop the remaining load or save and report CANCELLED.

Right now onHandleIntent creates a CacheCancelFlag, stores it in cacheTask, and passes it to audioCacheMap.load. After the load it sets cacheTask to null. Before the save it creates a second CacheCancelFlag. Meanwhile onStartCommand, on the main thread, handles CANCEL by calling cacheTask.cancel() if the field is non-null. If CANCEL lands while cacheTask is null between the two steps, nothing is cancelled. If it lands just before cacheTask is reset to null after the load, it cancels the already-finished first flag. Either way the save runs to completion and no cancellation is reported. The field is also not volatile, so the worker thread may not see a write from the main thread (including onDestroy clearing it), and the repeated field reads can each return a different value. The worker's null check after load exists only because of that.

My fix is to create one flag per request, keep it in a final local variable, and publish it to a volatile cacheTask field. Both load and save take that same local flag, and the isCancelled checks read the local rather than the field. So a cancel at any point after the flag is published is seen by the next check, and onDestroy nulling the field cannot cause a null dereference on the worker. I drop the intermediate reset to null after the load, because that reset is what opens the gap. On the main-thread side, onStartCommand and onDestroy copy the field into a local once, then test and cancel that local, so there is no check-then-act race on the volatile.

I considered a lock around all accesses, or a flag reused across requests. A lock is heavier than needed for a single reference handoff. A reused flag would carry a cancellation into the next queued intent. A fresh flag per request, published once, avoids both. A cancel that arrives before the flag is published still has no effect on that request. The CANCEL path stops the service anyway, and I leave that behaviour as it is. I'm not changing what happens to cacheTask after the save path finishes. The catch branches still need a look to make sure that is consistent.

For tests, I would fire CANCEL after load returns but before save starts and assert that a CANCELLED broadcast is sent and the save is skipped or interrupted. I would also fire CANCEL during the load, and run onDestroy concurrently with a load to confirm there is no NullPointerException.